The shelf page tests never check what happens when someone taps a book on the shelf. A regression could break opening the reader from the shelf, or send the wrong book, chapter or source, and nothing would catch it. We want a test proving that tapping a shelf book routes to the reader for that book, its first chapter, and marks the shelf as the source.

The existing shelf tests use `openShelf` to bring up the main page with a given list of book ids against a `Backend`, then inspect the shelf's `DzRecyclerView`. None of them cover the tap itself. I don't want to assert on a launched reader activity, which is slow and fragile. Watching what the router is handed is more direct. `Router.getInstance()` takes interceptors, so I can register a `RouteInterceptor` that records any `ReaderIntent` it sees and then calls `callback.proceed` so navigation still goes ahead. It needs a priority, and 0 is probably fine.

The test opens the shelf with book "1003" and waits until exactly one book appears. It clicks that item, then waits until an intent has been captured. It asserts the action is `ReaderMR.READER`, the bookId is "1003", the chapterId is "1003001" (presumably what the backend returns as the book's current chapter, which I still need to confirm), and the fromType is "shelf". Routing is probably asynchronous, so the test should wait instead of asserting right after the click. The interceptor must be removed and the backend closed in a `finally` block, so a failure here doesn't leak into other tests.